Our Glide request builder subclass doesn't line up with the Glide library's public API. It overrides methods under terse, unclear names. Most overrides are declared to return base types, so chained calls lose the subclass type and callers need casts. A few overrides skip the parent and do their own work. A builder made for a download-only or file request may come back as a plain builder, which breaks the casts the request manager relies on. Every public builder call should return our builder type and behave exactly as Glide's own method does.

Today the builder overrides methods with names like D, E, F_4, H_3, K, L, M, N and c through y. Most are declared to return RequestBuilder or x1.a_2, with the parent's result cast back to GlideRequestBuilder inside. Because the declared type is the base type, nothing outside sees the subclass, and every caller has to cast again. Several overrides also don't simply call the parent. L and N both go through O. clone and e_4 both go through H_3. h writes the disk cache strategy through v under the key p_2.g_2. k sets the field N to true and returns this. B calls z(target, true). These bypasses copy internal details instead of trusting the parent, so the subclass's behaviour can differ from Glide's.

The cause is that the subclass was written against those unclear member names rather than the library's public surface. The request manager and options classes have the same problem and are moving along with this one. GlideRequestManager.as always builds a GlideRequestBuilder, and its comment says the casts in asBitmap, load, asDrawable and the helpers depend on that. GlideRequestOptions carries the same pattern for options.

My approach is to override Glide's real methods by their public names: load for Bitmap, Object, Integer and String, plus apply, clone, override, set, signature, theme, decode, diskCacheStrategy, downsample, lock, transform and the crop and fit family. Each gets a covariant GlideRequestBuilder return type and a plain call to super. The code hints at an alternative, which is keeping the hand-rolled shortcuts (the direct field write in k, the option write in h, routing load through O) and just renaming them. I'd rather let the parent own that behaviour, because a copy of its internals drifts as soon as the library changes. So every override becomes a pure delegate plus a cast.

The one gap covariance alone doesn't close is the download path. RequestBuilder builds a File request from an existing builder for downloadOnly, and GlideRequestManager now overrides asFile with a cast to GlideRequestBuilder. Both only hold if that builder is our type. So I need a constructor taking a Class and another RequestBuilder, forwarding to super(cls, other). I also need to override getDownloadOnlyRequest so it builds a GlideRequestBuilder for File.class from this and applies DOWNLOAD_ONLY_OPTIONS. The imports move to the com.bumptech.glide types (Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestOptions) plus java.io.File. applyRequestOptions now takes a RequestOptions.

Some edge cases need care. cloneOptions and copyDefaults still call centerCrop and centerInside, which is what their old c and d calls resolve to. Their names don't match that, and callers still need a look. setPlaceholderId likewise calls load(num), not a placeholder. overrideSize keeps going through override. The casts stay sound only while the parent returns this or a clone of this, which Glide's builder does. Callers elsewhere that used the short names, and any helpers that called L, N, H_3 or k, must move to the public names.

A test should check that each chained call returns a GlideRequestBuilder, including clone, apply, lock and every load overload. It should check that asFile and downloadOnly on a GlideRequestManager give a GlideRequestBuilder with the download-only options applied. It should also confirm that diskCacheStrategy and lock now give the same results as on a plain Glide builder.